The MRTD callback classes store the pending coroutine continuation under an opaque type, L9.i. That makes the code hard to read and ties it to an unclear internal name. They should take and expose the standard Kotlin continuation type instead, so callers and readers see plainly what is being resumed.

MrtdCallbackHandler keeps its continuation in the public field mContinuation, typed as L9.i. Both constructors accept that type. One takes the continuation plus responseKind. The other takes an ignored MrtdSessionManager plus the continuation and fixes responseKind at 0. MrtdRequestCallback has the same shape, with mContinuation and errorKind. The name L9.i says nothing about the field's role, which is resuming or failing a suspended caller. So I'm retyping the field and every constructor parameter to kotlin.coroutines.Continuation, using the fully qualified name rather than adding an import. I'm keeping the raw, unparameterised form because the handler resumes with different payload types depending on responseKind (a challenge response, a session config or a Bitmap), so a single type argument would not fit.

The constructor signatures change, so every call site that builds these handlers has to pass a Continuation. The places that resume mContinuation also need a look, since they probably call methods on L9.i that must map onto resumeWith. Field names, responseKind and errorKind stay as they are. A test should check that each constructor stores the continuation and the kind, and that success and error paths still resume it.